In the group recommendation screen, switching to a category that has no items still shows the previous category's list, and load-more never stops. A failed or rejected page request leaves the page counter moved forward, and a network error leaves the load-more spinner stuck. An empty category should show empty, and failures should leave paging and load-more in a consistent state.

In the response listener, a successful reply is only applied when `getReallyCircleData()` is non-null and non-empty. So when a freshly selected category returns zero items, `populateDataChair` is never called: the old category's items stay on screen and the adapter never learns that nothing more is coming. I'll call `populateDataChair` for any non-null list, empty ones included, which should clear the list on a refresh and end load-more on a later page. How exactly it handles an empty list still needs a check. On failure, both the not-OK branch and `onErrorResponse` only show a toast. It looks like `mPageNumber` is bumped before a load-more request (`isUp`), so a failure skips a page. I'll roll it back by one when `isUp`. In the error path I'll also call `mCGCAdapter.pauseMore()` (null-guarded) so the footer can be retried.

`refreshActivity` currently keeps whatever `mPageNumber` was reached, so re-initialising with the first title can request a later page. Resetting it to 1 there fixes that. Tests should check three things: an empty response after switching categories empties the list; a failed load-more leaves `mPageNumber` unchanged overall and pauses more; and `refreshActivity` starts from page 1.